The tweet-parsing loop in the Test_Tweets class reads two lines after each "T" line into variables called string2 and string3, and tracks the "happy birthday" check in a variable called flag2. These names say nothing about what they hold, so anyone reading the birthday, location, brand and team matching has to keep working out which line is the user line and which is the tweet text. I want these variables to have names that say what they contain, so the parsing logic is easier to follow and change. The program's output must stay exactly the same.

Right now, when a line starts with "T", the loop reads the next two lines into string2 and string3. It only counts the record if string3 is non-null and starts with "W". string3 is the tweet text. It is lowercased for the "birthday" check, copied into tweet for the "RT @" handling, and matched against cities (uppercased, with a leading space), brands (case-sensitive) and teams (uppercased). string2 is used only to build the person handle, by taking a substring from index 21 when the words "my birthday" appear. flag2 becomes true when "happy" is directly followed by "birthday", and that then fills in person from the words. None of this is wrong. The problem is only that the names hide these roles.

I'll rename string2 to userLine, string3 to tweetLine and flag2 to flag_happy_birthday. The last name follows the flag_birthday, flag_location, flag_brand and flag_team style already used in this method. I'm keeping it a pure rename. I won't pull the matching loops into helpers or change the substring logic. Mixing a restructure into this step would make it harder to confirm that behaviour hasn't moved, and the comments next to each match already explain the case rules.

The main risk is missing a use. Both lines are read inside the same if block and every later check depends on them, so I need to find every reference to string2, string3 and flag2 in that block: the birthday branch, the person extraction, and the city, brand and team loops. Any reference I miss stops the build, which is a good safeguard. I should still search the rest of the file to be sure nothing outside the block uses these names, for example a debug print. The declarations stay where they are, so scope and the null check on tweetLine work exactly as before. The startsWith("W") check and the substring offset of 21 stay as they are.

Since nothing should change in behaviour, the useful test runs the program on a small input file and compares the results before and after. That file should have a "my birthday" tweet, a "happy birthday @name" tweet, an "RT @" tweet, a record whose tweet line doesn't start with "W", and tweets that mention a city, a brand and a team. Then I check that counter_total and the collected attributes are the same.